Event kinds for goal notifications are passed around as bare integers: 0 for value, 1 for range, 2 for domain, and 3 in the constraint code for "all". Comments have to explain what each number means, and a caller can easily pass the wrong one. We want these event kinds to have named, shared definitions used everywhere the numbers appear now, with no change in behaviour.

In Var, the notification loops over valueAction, the valueActionHash lookup, rangeAction and domainAction call addToQueue with 0, 1 or 2. Only a comment says which number means what. AllDiffCnst does the same thing with its _event field: its constructor defaults it to 0, and post() compares it with 0, 1 and 2 to choose addValueAction, addRangeAction or addDomainAction. Constraint's no-argument addToQueue passes 3, and its two-argument form overwrites event with 3. Scattered literals like these let the three files drift apart without anyone noticing.

I'll put named constants on Solver for the value, range, domain and all events. Solver already holds shared state such as debugging, so it is a natural home. All of these call sites will use the names, and the comments that decode the numbers go away. I'm choosing static int constants over an enum because _event and addToQueue's parameter are plain ints. An enum would mean changing signatures and any stored values. The constants must keep the values 0 through 3 so behaviour doesn't change. Any other users of these literals, such as other constraints or code that reads event, still need a look. A test should confirm that value, range and domain registrations still trigger requeueing as before and that the causing goal is still skipped.